The local-storage classes under app.cache.item have names that say nothing about what they do: CacheEntry, CacheRecord, CacheItem and CacheBlob. The repositories then hold them in fields like sessionTokenDao, userInfoDao, cardDao and contactDao, as though they were Room DAOs, when the real DAOs come from the database. This makes the user, card and contact repositories confusing to read and easy to misuse. Each of these helpers should be named for the cached type it maps, and repository fields and constructor parameters should say "mapper", not "dao".

Today UserRepository takes a JustWalletDatabase, a CacheEntry and a CacheRecord, and stores them as sessionTokenDao and userInfoDao. The real session-token DAO is fetched separately through this.database.sessionTokenDao(). So the name sessionTokenDao means two different things a few lines apart. The injected objects are only checked with Objects.requireNonNull before a CachedToken or CachedUserInfo is built, which suggests they sit with the conversion between entities and cached rows rather than with persistence. The generic class names hide which cached type each one serves, and that is the cause of the confusion.

I'll rename the classes after their cached type: CachedTokenMapper, CachedUserInfoMapper, CachedCardInfoMapper and CachedUserListMapper. The fields become sessionTokenMapper, userInfoMapper, cardInfoMapper and contactMapper. I could keep the class names and only fix the fields, but the generic types would still need a lookup every time. Merging the helpers into the DAOs would change behaviour, while this stays a pure rename. The requireNonNull checks stay in place and just point at the new fields.

Because the fields are public, other code reads them directly. UserInfoMapper, SessionTokenMapper and ContactListMapper dereference repository.userInfoDao, sessionTokenDao and contactDao, so they need updating. UserRepositoryFactory's provider fields and generics must change to match, and CardRepository and ContactRepository get the same treatment. Any DI module that binds the old class names probably needs a look too. LocalStoreTest builds the repositories with the old classes and has to construct the renamed ones. Beyond compiling, the tests should pin down that saving and then reading back user info, tokens, cards and contacts behaves exactly as it does now.